Our activities pull their layout resource IDs from a secondary holder, `LayoutIds2`, while the rest of the codebase uses `LayoutIds`. Having two places for layout IDs is confusing and makes it easy to reference the wrong one. Every activity should get its content layout from the single `LayoutIds` holder.

Right now `XYDGoldBuyActivity` imports `unnamed.LayoutIds2` and returns `LayoutIds2.fragment_xyd_buy_v404` from `getContentView()`. The same pattern appears across many other activities, including `FDRepayResultActivity`, `SignVerifyIdActivity`, the loan and credit application screens, `SignListActivity` and `FDHomeActivity`. I want all of them on `LayoutIds`. That is a plain rename of the holder at each use: swap the import and the qualifier, and keep the field name as it is. I am not introducing a new alias or wrapper, because a second indirection is exactly what I am trying to get rid of.

I still need to check that `LayoutIds` defines every field these activities use. That covers the snake_case ones like `fragment_xyd_buy_v404` and `activity_fd_home` and the camelCase ones like `activityRepayResult`. Each should resolve to the same layout resource as before. Otherwise the build fails or the wrong layout inflates. `ViewIds2` stays as it is in this pass. A good test is to launch each touched activity and confirm it inflates its expected layout. For this screen, the view binding that is bound to the content's first child should still succeed.